The view binding classes look up child views through an unclear helper, w3.a_2.a, and the name says nothing about what it does. They should use the standard view binding lookup, so readers understand the code and the bindings stay consistent with the usual viewbinding library.

In SearchDebugRowBinding's bind, each child view is found by id through w3.a_2.a(rootView, id) and cast to its type: searchDebugEntryName to TextView, searchDebugRow to RecyclerView. A null result breaks out of the missingId block. The helper's name is unclear, and it is written fully qualified at each call site. The sibling bindings import it instead. I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead, since it performs the same child lookup by id. I'll import it at the top and leave the casts and the null checks as they are, so a missing id still reaches the same failure path.

The same swap has to happen in every binding class that uses a_2, and each one needs its import updated. I'm doing FavoritesListBinding, LogViewerBinding, AvailabilitySheetWithTimesBinding, LocationFilterBinding and others. Once no caller is left, I still need to check whether a_2 itself can go. A test should confirm two things: bind still returns populated fields when the layout is complete, and it still fails with the missing-id error when a view is absent.